Request callbacks across the app decide success by comparing the error code to a bare 1. Each place repeats that magic number, which makes the meaning unclear and easy to get wrong. Every success check should refer to one shared, named success code on the error type.

In the adapter's onReqFinish, a null obj counts as a timeout and flips ckItem.state back. Otherwise, fEError.errCode == 1 refreshes the list and toasts errMsg, and any other code reverts the state and toasts errMsg. The literal 1 is the success code, and the same literal sits in ScanCodeActivity, OrderListFragment, GrideFragment, SaleAnalysisFragment, ImListAdapter, JoinDeatilFragment, JoinDeatilProductFragment and probably further callers. I'm replacing it with FEError.REQUEST_SUCCRESS_CODE. The name is odd but that's the constant I'm using. Keeping the check on the error type means callers don't each hold their own copy of the number.

While I'm here I'm renaming the parameter fEError to error to match the other callbacks. The redundant obj != null in the else-if stays, so behaviour is unchanged: the null branch still comes first. The constant has to equal 1, or every success path changes at once. A test should confirm that errCode 1 with non-null data still refreshes the list, and that any other code still reverts the state.